The messages screen is broken. Opening it or pulling to refresh only shows the spinner and never fills the list. The fragment has also fallen behind renamed helpers, and other screens are being moved to the same names, so it needs to follow.

Deleting has two faults. After a swipe-delete, the delete result removes a second row. After deleting from the open detail view, the toolbar keeps the detail title and menu.

Wanted: the list loads on open and on refresh, each delete removes exactly one row, and the toolbar returns to its list state after a detail delete.

Today `initData`, `onRefresh` and the load-more branch all call `presenter.unsubscribeAll()` when the detail layer is closed. They set `srl_msg.setRefreshing(true)` first, so the spinner starts. The name says this drops subscriptions rather than requesting messages, which would explain why the list never arrives. The detail path already calls `loadMessageDetail(currentId)`. So the fix for the list path is to call the presenter's real list-loading method, `loadMessages()`, in all three places.

Much of the rest is keeping this class in step with renamed collaborators. `ViewUtils.initRefresh`/`stopRefresh` become `setupRefreshLayout`/`stopRefreshing`. On `MainActivity`, `setTitleState`/`setMenuState` become `setToolbarTitle`/`updateMenuItems`, and `closeFragment` becomes `switchFragment`. The adapter's click hookup becomes `setListener`. ProfileFragment, FAQFragment and SwitchShopFragment move to the same names, and SwitchShopFragment also trades `unsubscribeAll` for `loadShops`. I keep the arguments exactly as they are: title 12 and menu -1 for the list, 13 and 3 for the detail. That makes these pure renames with no change in behaviour.

The drag/swipe callback now extends `ItemTouchHelper.Callback` directly. Its listener method is `onMoved(from, to)` and its switches are `setLongPressDragEnabled` and `setItemViewSwipeEnabled`. The fragment's anonymous listener has to use those names. The reorder body stays as it is: it swaps in `messages` only when the list is non-null and still returns false.

The real behaviour change is in `showResult`. Today it always closes the layer, removes `messages.get(position)` and notifies the adapter. The comment there admits it relies on `position` still pointing at the row opened in `onMessageClick`. A swipe-delete probably removes its row in the swipe handler and then asks the presenter to delete on the server. That request returns through the same `showResult`, which then removes a second, unrelated row at a stale `position`, or goes out of bounds if the list has shrunk. I could split the callback or pass a flag through the presenter. But the layer state already tells the two cases apart: a swipe happens on the visible list with the layer closed, and a detail delete happens with it open. So I return early when `slideLayer_msg.isClosed()`.

The open-layer path also misses something. `onBackPressed` resets the toolbar to title 12 and menu -1 when it closes the layer, but `showResult` closes the layer without that reset. The detail title and its delete menu are left over the list. I add the same two calls right after `closeLayer(true)`.

One edge case: if a detail-delete result arrives after the user has already backed out of the layer, the early return skips the removal. The row then stays until the next refresh, which seems better than removing the wrong row. A test should pin down several things. `initData` and `onRefresh` with the layer closed call `loadMessages` and never `unsubscribeAll`. `showResult` with the layer closed leaves `messages` and the adapter untouched. With the layer open, `showResult` removes exactly the row at `position`, closes the layer, and sets title 12 and menu -1. Dragging still swaps entries through `onMoved`.